The tuner screen's fragment uses names that no longer describe what they hold. The field that owns the pitch detector is called `scrollTimer`. The four note buttons are wired through a listener and handlers named after "tabs". The detector callback's value is a bare `d`. Anyone reading the indicator logic has to work out that `d` is a detected pitch in hertz and that the "tab" buttons pick target notes. The sibling fragment has the same field-naming problem. I want these names to say what they are, with no change in behaviour, so the pitch-following code is easier to read and maintain.

Right now `MineFragment` keeps a `PitchDetector` in a field called `scrollTimer`. When a target is chosen, it clears the listener on any existing detector and stops it. It then nulls the field, drops queued handler messages, and creates and starts a fresh detector. That detector's listener passes a `double d` to `postIndicatorUpdate`. On the main thread, `postIndicatorUpdate` compares `d` with `frequency`. It turns the pointer green and hides both tips when the difference is under 5. Otherwise it turns the pointer red and shows the low or high tip, and in both cases it shifts the pointer and its tip by an offset capped at half the screen width. `onPause` runs the same teardown. The four `ivBtn` views share `tabClickListener`, which calls `checkPermissionAndSelect`. The `labelBtn` views forward to them through `pressTab1` to `pressTab4`, which call `performClick`.

None of this is broken. The problem is that the names mislead. "scrollTimer" suggests a timer that drives scrolling, but the field is an audio pitch detector. "tab" suggests navigation, but these buttons choose which note to tune toward. `d` hides both the quantity and the unit, and it is exactly the value the whole indicator logic depends on. The other fragment, `ErFragment`, names its detector `pitchDisposable`, which is also wrong because it isn't a disposable. So I'm renaming in both places to `pitchDetector` to keep them consistent.

I'm choosing plain renames over pulling the duplicated stop-and-null teardown into a helper, even though the teardown appears twice in this file and again in the sibling. That refactor would be reasonable, but it changes structure. Keeping this pass to names only means it can be reviewed as behaviour-neutral. I'll use `pitchDetector` for the field. I'll use `pitchHz` for the callback value, which matches what `ErFragment` already uses in its listener. The button names become `noteClickListener` and `pressNote1` to `pressNote4`.

The only things to watch are completeness and shadowing. Every use of `scrollTimer` needs updating: both teardown blocks, the construction, `setListener` and `start`. Every read of `d` inside `postIndicatorUpdate` also needs renaming. That means the `Math.abs` difference, the low/high tip branch and the translation-direction branch. Missing one would fail to compile, so the compiler catches it. The lambda parameter `pitchHz` doesn't collide with any field. The comparison thresholds, the colours, and the `width / 2` cap all stay as they are. Because `pressNote*` are private method references wired in `onViewCreated`, nothing outside the file should refer to them. The layout binding IDs (`ivBtn1`, `labelBtn1`, etc.) stay the same, so the XML doesn't need touching.

In `ErFragment` the field is declared after the method that uses it. I'll just rename it where it sits. Its `onPause` teardown needs the same rename. It's probably worth grepping the project for any other reference to `scrollTimer` or `pitchDisposable` in comments or other classes, but I don't expect any, since both are private fields.

Since this is a pure rename, the existing behaviour is what a test should pin down. Selecting a note starts a detector. A pitch within 5 Hz of the target shows the green pointer with no tips. A lower pitch shows the low tip and a negative translation. A higher pitch shows the high tip and a positive translation, capped at half the screen width. Pausing stops the detector, and updates that were already queued are dropped, so nothing moves afterward. Tapping a label button should behave the same as tapping its icon button.